When the red envelope record request comes back with no bean at all, the presenter silently ignores it. The list stays stuck in its refreshing or loading-more state with no error shown. A missing response should count as a failure, so the view leaves the loading state and shows the right refresh or load-more error.

Right now handleRecordResponse only acts when bean is non-null. On code 1 it routes data to showRefreshList for page "0" and to showLoadMoreList for any other page. On any other code it calls showRefreshError or showLoadMoreError the same way, then passes bean.getMessage() to requestDataFail. A null bean skips every callback, so the spinner or footer never resets. The javadoc even describes this dropping as intended, so it has to be reworded too.

I'll join the conditions so that only a non-null bean with code 1 counts as success, and everything else goes through the error branch. The page-based choice between refresh error and load-more error should apply to null as well. requestDataFail still needs a message, so I keep it inside a non-null check rather than passing null or inventing text. That keeps the order of error state first, message second. A test should cover a null bean on page "0" and on another page, check that the right error callback fires, and check that requestDataFail is not called.